The nightmare charm keeps one charge value that every player on the server shares. When one player sprints with the charm, other players' charge and bonuses change as well. Each player's charge should be tracked separately, so that their own sprinting drives it and nobody else's does. When a player stops sprinting, their charm-driven attribute changes should be updated from their own charge right away, rather than waiting for a later step.

Right now `onLivingTick` reads and writes the static field `anInt`, and every instance and every player shares it. The Javadoc says as much: one static charge for everyone, a multiple of 5 between 0 and 100. The charge rises while a player sprints (`m_20142_`). It drops by 10 on each tick after the player stops, if it is at least 10. The attribute map from `createAttributeMap(living, anInt)` is passed to `m_21204_().m_22161_`, so any player's ticks feed every other player's modifiers. That static is the cause. A second field on the item would not fix it either, because the item instance is shared too.

I'll key the charge by player UUID (`m_20148_`) in a static `ConcurrentHashMap`. At the top of the handler I read the entry into a local `anInt`, defaulting to 0.0, which shadows the static field. I write it back at the end of the curio branch. The existing arithmetic and the no-curio path then work on the per-player value without being rewritten. When the player isn't sprinting, I also pass a map built from the current charge to `m_22161_`, so the modifiers follow that player's charge. I'm keeping the static field for now, because other code may still refer to it; that needs a check. A test should have two players tick in turn, with one sprinting and one idle. It should confirm that the idle player's charge stays 0, that each charge carries over between ticks, and that it still stays within 0 to 100.